The shopping mode screen's binding class does not line up with the data binding base class it extends, so it does not build. Several sibling fragment bindings, such as chores, stock settings and the recipe ingredient list, have the same mismatch. The class also cannot accept its layout variables by id, and cannot be told to redraw everything. We want this binding to fully honour the library's ViewDataBinding contract, with the same behaviour as before, so the shopping mode screen builds, binds its activity, fragment and view model, and refreshes correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with only the root, the slot count of 8 and sViewsWithIds. That is not the form the library offers. The full form also takes the binding component and an include-layout argument; I'll pass null because this layout has no includes. The private constructor tags the root itself with R.id.dataBinding. onFieldChange is declared with fieldId before the object, and the base declares the opposite order, so the override matches nothing. There is also no invalidateAll and no setVariable, and the base class requires both. Each problem apart from the manual root tagging is enough on its own to stop the class from compiling.

The fix is to follow the base contract instead of working around it. I'll call the full mapBindings and keep the slot count at 8, since the comment ties it to indexes 0 to 7. I'll swap the onFieldChange parameters to (localFieldId, object, fieldId). The switch body only passes object and fieldId along, so nothing inside it changes. For tagging the root, I'll use the base setRootTag instead of setting the tag by hand. It does the same job, but the library owns how the tag is stored. I could keep the manual setTag and still compile, but the other binding classes getting the same fix also move to setRootTag, and staying consistent matters here.

invalidateAll has to set mDirtyFlags to 0x20L and then call requestRebind. I'm reusing the value the constructor's synchronized block already sets, which is probably the all-dirty bit here. setVariable dispatches on BR.activity, BR.fragment and BR.viewModel. It casts to MainActivity, ShoppingModeFragment and ShoppingModeViewModel and calls the existing setters. For an unknown id it returns false, so the caller can tell the variable was not consumed. I need to add the BR import. A mismatched cast would throw, and that is the same behaviour as the other bindings.

Tests should pin down a few things. setVariable returns true for each of the three known ids, forwards the value to the right setter, and returns false for any other id. invalidateAll leads to a full rebind. The offline and loading LiveData changes still reach their handlers through the reordered onFieldChange. The sibling binding classes need the same changes.